The explore tray adapter no longer builds against the code around it. The explore grid now keeps its reels as a list of the concrete reel item type, but the adapter's setReels and bind only take a plain List<Reel>, so that list cannot be passed in. The adapter also reaches into the view holders' model to read the related reel id, which does not fit how the holders expose that id. The adapter should accept lists of any Reel subtype and read the reel id through the holders themselves, with tray binding behaving as before.

Today the bind path for the single-avatar and reel-row view types reads the related reel id straight off the holder's nested model: itemState.model.relatedReelId for the single avatar and reelHolder.model.relatedReelId for the reel row. If it is non-null, it looks up the matching tray item in reelModelsById and passes that to ReplayUnitFactory.bindViewHolder or ReelRowFactory.bindViewHolder. The comment notes that the id is read from the holder as it stands before this bind, so it is the previous binding's reel. I keep that order and the null check, and only change how the id is reached. I use a getReelId() accessor on itemState and reelHolder rather than the model's field. I still need to confirm that both holder types offer that accessor and that it returns the same value.

The compile problem with the list comes from ExploreGridAdapter.reelItems, which is now a List of ReelItem2. Java generics are invariant, so a List<ReelItem2> is not a List<Reel>. One option is to make a copy or cast the list at the call site. That copying would be needed at every caller, and the adapter only reads from the list, so I widen setReels and its bind alias to List<? extends Reel> instead. Neither method adds to the incoming list, so the wildcard costs nothing. The javadoc link on bind still resolves, since erasure keeps the signature as setReels(List, TopLiveItem).

Elsewhere, ReelRowFactory gains a bindViewHolder alias that forwards to bindReelRow with the same argument order, which matches the call already made here. Callers of bind and setReels should be checked, but widening the parameter does not break existing List<Reel> callers. A test should check two things. First, binding a holder whose previous reel id is in reelModelsById passes that model as the secondary item, and a null id passes none. Second, setReels accepts a List<ReelItem2> and fills items and storyIds as before.